In the explorer feed adapter, the Picasso image requests call single-letter methods like b, a and e. Nobody can tell which is the error image, the resize or the no-fade option. The calls should use Picasso's real, readable builder methods so the image-loading behaviour is clear and can be maintained.

The adapter makes two Picasso requests. The background request calls b with lightgrey_box and a with imageWidth and imageHeight. The thumbnail request calls b with placeholder_list and then e. These names hide what each call does. From the argument types and where the calls sit in the chain, b takes the drawable shown on failure, a with two ints is the resize, and e with no arguments disables the fade. I plan to rename them to error, resize and noFade. The same mapping is probably right in the sibling adapters, which use the same chains.

I want to keep the arguments and the order of each chain exactly as they are, so only the names change. Getting the mapping right matters, because a is overloaded, so it needs care. Here it only takes two ints. In the YouTube adapter, though, a with a drawable means placeholder. The R drawable constants used here, lightgrey_box and placeholder_list, must exist in R. The Giphy and YouTube screens need the same renames. A test should check that the background image still gets the grey-box error drawable and the resize to the given width and height, and that the thumbnail still loads without fading.